Tidy the Alipay payment helper in PayUtil. doAliPay copies its parameter into a redundant local and stores the result in a temporary just to return it. The noise should go without changing how payment runs or what result it returns.

Right now doAliPay casts the context to an Activity, then copies parameterStr into a final local named payInfo that does nothing but alias it. Inside doInBackground, the AsyncTask builds a PayTask, calls payV2 with payInfo and true, wraps the map in a PayResult held in a local, and returns that local. Because parameterStr is already declared final, the anonymous class can capture it directly, so the alias adds nothing. The PayResult local can also become a direct return.

This is purely a readability cleanup. The argument passed to payV2, the flag, and the object returned all stay the same, and onPostExecute is untouched. The alongside rename of addressTime to endTime in TimeUtil is the same kind of tidying. The only thing to check is that it compiles and that a payment still hands the same PayResult to the existing callback. No new test is needed beyond that.